When several incompatibility catalog files exist, only the last existing one is used and entries in the earlier files are silently ignored. The returned catalog should combine every existing file, still fall back to the empty catalog when none exist, and keep each file cached individually.

Today the factory loops over catFiles. For each existing file it builds a fresh IncompatibilityCatalog, stores it in _instances, and overwrites cat. So the caller gets the catalog for the last existing file, or _emptyCatalog when none qualify, as the old comment says. Any incompatibilities declared in earlier files are lost. I'll keep the per-file construction and caching as it is, and also remember which files existed, preserving their order.

After the loop, if more than one file existed, I build a single catalog from that array of files. I'm relying on a File[] constructor for IncompatibilityCatalog, which probably already exists in this class but still needs a look. The merged instance is not put into _instances, because that map is keyed by single files. With exactly one file, the cached single-file catalog is returned unchanged. With none, the empty catalog is returned. Tests should cover all three cases and check that entries from both files appear when two files exist.